On the video player screen, pausing does not reliably stick. After I tap "play or pause" the icon leaves the pause state, but the next thing that recomposes the controls, such as tapping the "1.0x" speed button, can throw playback back to its starting state. The speed label should step from 1.0x to 1.5x while the video stays paused. This matters because any state change in the controls should leave the player alone, not restart or release it. Both the pager's player and the full player should behave the same way.

Right now both player composables, the pager variant and the full-player variant, build a fresh `PlayerLifecycleObserver` directly in the body on every composition. The lifecycle bind effect that follows is keyed on the player, the runtime lifecycle and that observer, and it checks the observer with `composer.f`. Because the observer is a new instance each pass, that key probably differs every time. The composer here never skips these functions, so every recomposition re-runs the effect: it disposes the old registration and registers a new one.

That churn used to be mostly harmless, because disposal only removed a listener and the lifecycle observer. The effect is now being reworked so that `PlayerStateUpdater` hands its registration to a `PlayerStateListener`, which copies the player's values into the state holders, including `playWhenReady` instead of the error. Disposal becomes `PlayerReleaseAction`, and the comment I'm writing says that the end of the effect releases the player. Once that is true, each recomposition tears the player down. A speed change writes a state holder, the controls recompose, and the paused player is released or reset. That is the bug the user sees.

My fix is to remember the observer keyed on the player, using the same remember pattern this file already uses for the click actions. I open a group, check `composer.h(player)`, reuse the slot value unless it is empty or the player changed, and close the group with `composer.p(false)`. The comment says UrlVideoPlayer is already written this way. I considered two other options. One is dropping the observer from the effect key, but then the effect could capture a stale observer when the player changes. The other is giving the observer value equality, which hides the intent and depends on how `composer.f` compares. Keying on the player is the most direct choice: a new player gets a new observer and a clean restart, and the same player keeps the same one.

There are some edge cases. Each of the two remember blocks needs its own group key so the slot table stays aligned between passes, so I use -1055078100 for the pager variant and -1817846300 for the full one. The new group has to sit before the layout scaffold so later slots don't shift inconsistently. When the player instance really does change, the observer and the effect should both turn over together, and that is correct. I'm also rewording the old comment on the bind effect, because it claimed the effect re-registers on every composition, and that will no longer hold.

Alongside this, the full player's pause, mute, replay, forward and seek callbacks need to construct `PlayerActions` and `PlayerEffects` instead of `PlayerSwitchAction` and `PlayerSwitchCallback`. Those are changing in other files along with the listener. The variant indices stay 0 to 3 for the actions and 0 for the seek callback. I still need to check that those variants map to the same behaviour as before.

The test should open the boat video in `PlayVideoActivity` and wait for "1.0x" with the "Rounded.Pause" icon showing. It should then click "play or pause" and wait until the icon is no longer the pause icon. Next it should click "1.0x" and wait for "1.5x". Finally it should assert that the icon is still not the pause icon. That pins down two things: the speed state change recomposes without re-running the release, and the paused state read through `playWhenReady` survives the recomposition.